When a task's step array mixes normal steps and undo steps (step type 4), the workflow coordinator marks the wrong steps as first and last. It judges "first" and "last" by position in the whole array, so a filtered pass can miss or misplace its first and last steps. Separately, an exception handed to waitUntilWorkersDone is dropped instead of surfaced. Both should behave correctly.

Right now processTaskSteps walks every entry in task.getStepArray(), skips those whose type does not match the current mode (undo steps are type 4, selected by bUndoProcessing), and sets bFirstStep when ii is 0 and bLastStep when ii equals stepArray.length - 1. If the array starts with an undo step during normal processing, or ends with a normal step during undo processing, no step that actually runs gets the first or last flag. Some other step never gets it either. I want a pre-pass over the array using the same type test, (getStepType() == 4) == bUndoProcessing, that records the index of the first and last matching step, and then compare ii against those. Holding the indices keeps the main loop as it is. If nothing matches, both stay at -1, so no step gets flagged, and with no steps to run that is harmless.

In waitUntilWorkersDone, finalWorkExc starts as null, so the workerExc argument looks like it is never used. I'll seed finalWorkExc with workerExc so a caller's exception is not lost. I still need to check how the loop later overwrites or rethrows it. Tests should cover a mixed array in both modes and a non-null workerExc being rethrown.